The Hilt base class for CampaignsDetailFragment refers to its component machinery through short, unclear names: an interface b_2, a manager type e_2, an accessor k(), and helpers reached through com.microsoft.clarity packages for the context-fix flag, the default ViewModel factory and the state check. Nobody reading the class can tell what it depends on or what contract it fulfils. The sibling fragment base classes have the same problem. I want this class to state its Hilt dependencies plainly, by their real library names, with exactly the same attach, injection and ViewModel-factory behaviour as today.

Today Hilt_CampaignsDetailFragment implements b_2 and keeps a volatile e_2 componentManager. It builds that manager lazily in k() with a null check, a lock on componentLock and a second null check, then returns componentManager.k(). initializeComponentContext wraps super.getContext() in a FragmentContextWrapper only when componentContext is null, and sets contextFromActivity from com.microsoft.clarity.th.a_2.a. getDefaultViewModelProviderFactory hands off to com.microsoft.clarity.vh.a_2.b. Both onAttach overloads inject once behind the injected flag, and the Activity overload first calls com.microsoft.clarity.hg.a_2.a with a condition and the "onAttach called multiple times with different Context!" message.

The behaviour is fine. The trouble is that none of these names says what it is. From the way they are used, b_2 is the generated-component-manager contract with k() as its single accessor. e_2 is the fragment component manager, since it is built from the fragment and its static b(...) finds the activity behind a context wrapper. The three helpers are the fragment get-context-fix flag lookup, the Hilt fragment ViewModel factory, and a precondition check. I am confident enough in that reading to write the real dagger.hilt types in their place: GeneratedComponentManager<Object>, FragmentComponentManager with its generatedComponent() and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The sibling base classes for BrandsNewFragment, CampaignsIbmListFragment and CampaignsIbmDetailFragment get the same treatment, so all of them look alike.

I could keep short imports and add aliases, or import the Hilt types by simple name. I will use fully qualified names inline and drop the two imports for e_2 and b_2. Each reference then shows its package at the point of use, and I do not clash with the other short names the file still imports or uses. The control flow stays exactly as it is: the double-checked lock, the volatile field, the order of the super calls, and the checkState condition and message.

Renaming k() to generatedComponent() changes an override, so it has to match the interface method exactly. Both injection sites then call generatedComponent() instead of k(). Anything else in the project that calls k() on these fragments would stop compiling, so I still need to search for such callers. The cast target com.microsoft.clarity.ko.b_2 and its b1 injector method are a different component interface. I leave them untouched because I cannot name them confidently. The comment inside the lock mentions e_2, so it should name the new manager type as well.

Edge cases come from the existing logic, not from this rename. injected is set before the injection call, so a failing injection is not retried. componentContext is never cleared, so re-attaching to a different activity fails the precondition, which probably throws an IllegalStateException in the dagger implementation. contextFromActivity reflects only the first host context. All of that should behave the same after the rename. I must make sure findActivity has the same meaning that e_2.b had in the old check.

Tests should pin down four things. First, attaching the fragment injects it exactly once across both onAttach paths. Second, repeated generatedComponent() calls return the same component and build one manager. Third, attaching with a wrapper from a different activity fails with the same message. Fourth, getDefaultViewModelProviderFactory still returns the Hilt fragment factory that wraps the default one. A plain compile of every Hilt_* fragment base also confirms that the override and the new type references resolve.